When a menu item is chosen with FIRE, the menu hides and its header loses focus, but the focus stays with the hidden menu and does not return to the screen. Afterwards, keys on the converter screen act on an invisible menu and not on the screen's own fields. After a selection, focus should be back on the screen, as it is when the menu is closed some other way.

When MenuItem handles Canvas.FIRE and its parent is an ItemMenu, it disables the parent, unfocuses the headerItem and calls update(), and only then calls the selectListener. Nothing moves the focus, so it stays inside the menu that has just been hidden. TabMenu probably hands the focus back to the screen when it closes the menu, and this path should do the same before the listener runs, so the listener sees a closed menu with focus already restored. I plan to attach the first child of the parent's container, probably the screen's content, with attachChild. I still need to check that elementAt(0) really is the screen widget in every container that holds an ItemMenu. Reusing that child seems better than tracking which widget had focus before the menu opened.

In CurrencyTest, after pressing DOWN and FIRE on the menu, I will use assertSame to check that app.focused() is converterScreen.rateField. That catches focus left on the hidden menu, and the existing result and rate assertions still apply.